The SDK version checks in OtherMainActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number stands for, and a comment is the only hint. These checks should read as named Android versions, matching the other activities that get the same cleanup. The checks must behave exactly as they do now.

OtherMainActivity has three version gates. In onCreate, the status and navigation bar styling runs only when SDK_INT is at least 21, and a Chinese comment notes that this means Android 5.0 and up. checkLocationPermission and checkWritePermission each skip the runtime permission request when SDK_INT is below 23. Before that level they call initLocation or updateVersion directly. Otherwise they check ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE through ContextCompat. The logic is fine; the problem is that 21 and 23 are magic numbers. The permission ones matter most, because 23 is the release that brought runtime permissions, and nothing in the code says so.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so every comparison keeps its operator and its boundary. At level 23, permissions are still requested. At level 21, the window styling still applies. I'm using the framework constants rather than adding project-level ones because they are already what lint and readers expect. The same change goes into OtherRegeditActivity's camera permission check (M) and BusinessDetailsActivity's translucent status check (KITKAT for 19). Other raw SDK comparisons elsewhere in the project probably deserve a search too. Behaviour doesn't change, so there is no new test to add. If anything is checked, it is that each boundary stays on the same side: 22 versus 23 for the permission paths, and 20 versus 21 for the window flags.